The join task monitor keeps a short history of recent old-generation memory usage ratios. Memory warnings can append to it while another thread reads it for reporting. Reads and writes can then race and corrupt the list or throw, so access must be made consistent.

Right now notifyMemoryWarning checks whether oldSpaceUsedRatios has size 5, removes index 0 if so, then adds the new ratio. The getter copies the list into a new ArrayList. None of this is guarded. Memory warnings probably arrive on a different thread from whoever reads the history. So two notifications can both see size 5 and both remove, or both add past the cap. A copy taken during a mutation can throw ConcurrentModificationException or pick up a half-updated state.

I'll synchronize on the list itself. The size check, the remove and the add become one atomic step, and the copy runs under the same monitor. A synchronized wrapper list wouldn't make the check-then-remove-then-add sequence atomic, so an explicit block is better. Locking on the list keeps the lock narrow, away from the enclosing object. The getter's null check stays outside the block, since synchronizing on null would throw. That only works if the field isn't reassigned, which I should confirm. A test should hammer concurrent notifications plus reads and assert that the size never exceeds 5 and that no exception escapes.